Article pages with many links on one screen, or with table cells and lists, break the article view. A first screen holding 80 links never finishes painting, because only a fixed number of touch boxes fit per paint. Cells and lists also confuse focus: jumping to the end with '#', stepping up with UP, or paging down with RIGHT reads a cell's alignment or a list entry's text as if it were a link number. The wanted outcome is that such pages paint to their end and that focus always lands on real links, including a link inside a cell.

Right now every paint reallocates hitBoxes as a fixed 300-int array. At five ints per box that holds 60 boxes. The touch handlers scan it with a hard bound of 300 and stop at the first slot whose xMax is zero. A first screen with 80 links needs more than 60 boxes, so recording the extra boxes runs off the end of the array and the paint never completes. A larger constant would only move the limit. Instead I size the array from the rows the paint is about to draw, scrollRow up to scrollRow + availableHeight and capped by rows.size(). A String[] row draws at most one box per 7-string segment, so it counts length / 7 boxes. A control row counts one. The array is then 5 * boxes ints.

Both pointer loops change from 300 to hitBoxes.length. The length is a multiple of five, so checking i < length before reading hitBoxes[i + 2] stays in range even when every slot is filled. If a screen draws no boxes, the array has length zero and the loops just don't run. I'm also updating the field comment, which currently explains the 60-box limit.

The second problem is item numbers. Several places treat a String[] row's [1] as an item number whenever the code at [0] is non-zero, or they fall back to [8] or [15] when [1] is null or starts with "#". List rows (codes 15 and 16) keep entry texts there, and a table cell (17) keeps its alignment in [1]. Parsing those as integers probably throws, and in any case it gives nonsense focus. In the routine that searches rows for an item number and returns 1 as its default, I skip codes 15 and 16 entirely. A cell row counts only when it has a segment after the cell, meaning length above 7 with [7] neither "0" nor "17", and for a cell the number is always read from [8]. I'm least sure about that [7] test. It assumes the next segment's code sits at [7] and that "0" and "17" mean plain text or another cell. That encoding still needs a look against the row builder.

Everywhere else that reads si[1] as a number, I add the guard that the row code is below 15. That covers the focus reset after a scroll, where first[1] is used only for such rows and otherwise [8] or [15], and the two checks in the UP handling that compare si[1] against focusedItem. It also covers the DOWN-side check that moves focus when focusedItem is below si[1]. Putting the guard on the code rather than on the text matches what the code itself says about row types. It is also cheaper than trying to parse and catching failure.

The edge cases I care about: a cell whose content is only text should not be selectable; a cell holding a link should be, through its [8]; a list after the last link must not take the focus. Pages with 60 or fewer boxes should behave as before, since the bound only matters once the old array overflowed.

The test builds one page with all of these. It has a two-column table, a paragraph of 80 links, forty filler paragraphs, a cell containing a link, a plain paragraph, a final link and a list. It should check that painting finishes and that '#' puts focus on the last link, item 82. Two UP presses should reach the cell's link, 81, and scroll up one row. RIGHT should then page back down with focus still on 81 at the end scroll row, and painting should again be finished.